The courier screen content no longer builds against the current action callback types, since the screen-related code is being reorganised. Both button actions on this screen need to keep working exactly as before, passing the same callback and state holder.

Both remembered button actions are built as a FieldAction from onAction plus a state holder, with mode 2 or 3. I pass onAction through unchanged. The FieldAction constructor probably now expects the narrower kb.c_2 type, while onAction here is held under a broader type, so the call no longer type-checks. The simplest fix is to cast onAction to kb.c_2 at both sites. Widening the constructor or re-declaring onAction would spread into files I still need to review.

The cast is only sound if every caller really hands in a kb.c_2. I still need to check that, because a mismatch would fail when the button composes, not at build time. The remember logic, the d2.n_2.a check and CourierScreens.buttonLabel stay as they are. A test should show that each button invokes onAction and that the remembered instance is reused while onAction is unchanged.